On Android 7.0–7.1 (API 24–25), a toast can still crash the app with a BadTokenException. The protection covers only the first toast the helper shows, and every later toast goes out unprotected. Every toast on those versions should be guarded, not only the first.

Right now displayToast builds a fresh Toast through createToast on every call. It runs hookToastHandler on it only when the API level is at least 24 and below 26, and only if the instance field hooked is still false. After the first hook it sets hooked to true, so every later toast skips the hook. The hook replaces that particular toast's internal handler, so wrapping one Toast object does nothing for the next one. The cause is the one-shot flag. The hook is per instance, but the flag treats it as process-wide.

The fix is to drop the hooked field and hook each new toast on API 24–25. I could instead cache and reuse a single hooked Toast, but createToast clearly wants a new toast per message and duration, so per-toast hooking fits better. The version bounds stay as they are. A test should show that on API 24 or 25 a second and a third toast also get their handler replaced, and that on API 26 or higher no hook runs.